The composable lambda classes, HeightInLinesModifier among them, call the tracing hooks as static members of ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. We want these calls written the way Kotlin code normally reaches Compose runtime top-level functions, so the sources read as idiomatic Kotlin and stay consistent across files. Tracing must behave exactly as it does now. Every trace that starts must still end, including the early-return branch for single-line, unbounded modifiers.

In HeightInLinesModifier.invoke, the code starts a trace after beginComposed when ComposerKt.isTraceInProgress() is true. It then ends the trace on two paths. The first is the shortcut where minLines == 1 and maxLines == Int.MAX_VALUE, which returns Modifier.Companion. The second is the path that builds heightIn from the computed min and max heights. On both paths the end call is guarded by the same check and followed by endReplaceableGroup. Reaching these functions through the file-facade class ComposerKt is Java-style access. From Kotlin, the natural form is to import androidx.compose.runtime.isTraceInProgress, traceEventStart and traceEventEnd directly and call them unqualified.

I plan to swap the ComposerKt import for those three function imports and rewrite each call site. The arguments stay as they are: the key 408240218, i2, -1 and the info string. I'm not adding a local wrapper or helper. Other files in the same sweep, such as AppBarContent, AllBrandsPaddingLambda and the order popups, use the same direct imports, so the pattern stays uniform. One file already routes its end check through ComposeLayoutHelpers.endColumnAndCheckTrace, and there the end call changes but that guard does not. I still need to check that no other code in this file refers to ComposerKt before I drop that import.

The main edge case is pairing. Every start guarded by isTraceInProgress must be matched by a guarded end on every exit path. The early branch is the one that is easy to miss. Behaviour should not change, so a test should compose with minLines 1 and unbounded maxLines, and also with limited lines. It should confirm that the resulting modifier is Modifier.Companion in the first case, that heightIn is applied in the second, and that trace start and end counts are balanced while tracing is enabled.